Details$1 is hard to follow. Its constructor-dispatch code (the two-argument constructor, initDefault and initWithArgs) uses opaque local names: objArr and objArr2 for two arrays with different jobs, and str for the value the switch runs on. Anyone reading the init$args / init$body handoff has to trace casts to tell which array is which. I want these names to say what each value is, and the same naming used in the sibling classes that follow this pattern. Behaviour, dispatch strings, hash cases and exception messages must stay exactly as they are.

Today, when $change is set, initDefault dispatches init$args and casts the result to an Object[] called objArr. It then casts slot 0 of that result to a second Object[] called objArr2. It passes objArr to initWithArgs with a null exception, stores this into objArr2[0], and dispatches init$body with objArr2. initWithArgs takes its own objArr and casts slot 1 to a String named str. It switches on str.hashCode(): -1968665286 returns null, 634387177 returns slot 2 cast to Details, and anything else throws InstantReloadException. That exception's message is formatted with the string, its hash and the class path.

The trouble is readability. objArr and objArr2 differ only by a digit, yet one is the whole init$args result and the other is the argument array handed to init$body. The comments already explain the slot-0 contract, but the names work against them. str hides that it is the constructor signature being matched. I'll rename the outer array initArgs, the inner one bodyArgs, the initWithArgs and constructor parameter args, and the switch value signature.

I'm keeping this a rename and not folding the shared logic into a common helper, even though several classes repeat it. The ordering matters. bodyArgs is taken out before initWithArgs runs, and this goes into slot 0 only after initWithArgs returns, as the comments note. Moving that sequence around risks changing when init$body sees the instance. The descriptor strings, the case constants and the format string must stay character-for-character the same, because only the identifiers change. Edge cases stay as they are: a null or non-String slot 1 still fails on the cast or on hashCode before the switch, and a non-array slot 0 still throws ClassCastException. The existing comments stay and now read more naturally against the new names.

The same renaming goes into Details$2, BuildConfig and About_act$1, and probably into other classes with this structure, so they read alike. A test should pin down behaviour, not names. init$body should get an array with this in slot 0. The 634387177 case should yield the outer Details, and -1968665286 should yield null. An unknown signature should throw InstantReloadException with the same message, including the class path.